DietPageFragment, like many other screens and sync tasks, runs its database work through a project-local `Schedulers` wrapper with an unclear `c()` method. It should use RxJava's standard IO scheduler instead, so the threading is obvious and consistent across the app.

Right now DietPageFragment loads the day's diets with `getDietDao().h(date)` and subscribes on `Schedulers.c()` from the local `unnamed.Schedulers` class, then observes on `AndroidSchedulers.mainThread()`. It is unclear what `c()` returns. It is probably meant to be a background IO pool. Still, anyone reading it has to look that up. The same import and call pattern appears in DefecatePageFragment and a long list of other activities, fragments and record-sync tasks. The goal is to swap that import for `io.reactivex.schedulers.Schedulers` everywhere and write `Schedulers.io()` explicitly.

The class name stays `Schedulers`, so keeping both imports would collide. I have to drop `unnamed.Schedulers` in each file, not just add the new one. Some files only gain the import here, and they need a look to see where the scheduler call lives. I should also check that `.o(...)` takes an RxJava Scheduler so the change type-checks. I also need to confirm that `c()` really was the IO pool, so that threading behaviour does not change. A simple test: load a date's diets and assert the DAO runs off the main thread and the callback runs on it.